The helper that turns a playback-quality key into a display label and rank is a free function that takes the key as its first argument. Call sites read awkwardly. The wanted outcome is for callers to call it directly on the quality key string, with the same labels and the same sort order in the quality dialog.

QualityDialog uses convertPlaybackQuality in two places. The sorted-map comparator ranks stream keys by the third element of its result. The radio-row builder turns the result into the row label through convertToHTML. Both pass the key as the first argument and a Context as the second. I want the helper to be an extension on the key, so each call becomes key.convertPlaybackQuality(ctx). The arguments stay the same, so the returned values and the rank used for sorting should not change. The comment about equal ranks collapsing entries in the map stays true because the comparator logic is untouched.

The declaration itself lives in another file. There I change its signature to an extension receiver and update every other caller across the project, probably with a search for the old two-argument form. A test should confirm that labels and ordering for known quality keys, including "auto", match what they were before.